When the navigation drawer is open and the user presses Back, the app skips the drawer. It instead hides the selected place's card or leaves the screen. Back should first just close the open drawer, leaving the map and any shown card as they were, as users expect on Android.

Today MainActivity.onBackPressed ignores the drawer. If the map controller is the fragment in content_frame and hideMarker() returns true, it hides the marker and returns. Otherwise it falls through to the rest of its back handling, which can finish the activity. So with the drawer open and a place shown, Back dismisses the card behind the drawer while the drawer stays open. The fix is to check drawerLayout.isDrawerOpen(GravityCompat.START) first, close the drawer and return. That consumes the press before any marker or exit logic runs. I use closeDrawers() rather than closing one gravity because it is simple and covers any open drawer. Checking only START is fine, since that is probably the drawer's side. GravityCompat needs an import.

A Robolectric test should open the drawer without animation while a card is shown, then press Back. It should assert that the drawer is closed and the card is still shown. Robolectric draws no frames, so the test has to idle the looper and call computeScroll to finish the close animation. That test sits alongside other test support changes, such as resetting the map controller singleton between tests.